The crypto purchase history paginator is built in the fall-through default branch of a shared, selector-switched factory. It relies on raw casts and an extra codec that the history no longer needs. I want history paging wired on its own, with proper types, and the shared factory to stop building it.

Today `createInterceptor` sends selector 1, and any selector not handled elsewhere, to the default branch. That branch casts `settingsProvider`, `converterProvider` and `authProvider`, pulls a codec from `config` through `yx.a_2`, and passes all four to `HistoryModuleInit` before calling `PagedListBuilders.buildPagedList`. `HistoryModuleInit` is losing its transformer argument, so this call has to change anyway. I'd rather move the construction into a small typed factory in `app.di.pages` than keep a patched `case 1`. That lets `PagesComponent` drop the `ProviderFactory(clockProvider, 6)` that only fed the codec, and it makes the casts redundant.

With history gone, I make the default branch throw `IllegalStateException` with the selector in the message, so an unexpected selector fails loudly instead of quietly building a history pager. Any other code that still constructs `SecondaryApiFactory` with selector 1 needs a look.

Tests should pin down two things. `PagesComponent`'s cached provider returns a history paginator. An unhandled selector throws that message.